The screens still reference layout files and view IDs carrying a leftover "h7_" prefix. The prefix is meaningless and inconsistent with the rest of the project's resource naming. The finance trip history help screen, like the others, should use the plain names while behaving exactly as before.

Today FinanceTripHistoryHelpActivity inflates R.layout.h7_activity_fs_trip_history_help and looks up the menu icon and go-back text through R.id.h7_fs_trip_help_menu and R.id.h7_fs_trip_help_go_back. The "h7_" prefix is unclear and does not say anything about the screen. It is being dropped across many activities, including EditAddressActivity, HelpNewActivity, MeterActivity and FoodMenuActivity. In this activity I only point setContentView and the two findViewById calls at the unprefixed names. The click listeners stay as they are.

The renamed layout XML file and the IDs inside it have to change too. Otherwise R won't compile. If one is missed, findViewById returns null and the listener setup crashes at startup. Other references to these IDs still need a check: other layouts, styles, tests, or the same IDs reused elsewhere. A quick test that launches the screen and taps the menu icon and go-back text confirms the bindings still resolve.